The main activity refers to the flashlight service's static state (the current light-mode flags and the operation code) by its full package-qualified name, com.galdetro.flashlightledhd.FlashService, everywhere it touches them. This makes the state-restore block and the button handlers long and noisy, and it hides the logic behind repeated package boilerplate. I want these references to read as plain FlashService while keeping exactly the same behaviour: same mode restored on launch, same operation code chosen before the service starts, same icons and backgrounds. Nothing a user sees should change.

Right now the activity reads FlashService.static_light, fast_light and slow_light to decide which button icon and beam background to restore when the screen comes back up. The three toggle handlers then write FlashService.opCode as 0, 1 or 2 before starting the service. Every one of these accesses spells out com.galdetro.flashlightledhd.FlashService in full. The logic is fine. The problem is only that the qualification buries it, especially in the if / else-if chain where the flag names are the part that matters.

The activity is probably in the same package as the service, so the simple name should resolve without anything else. I still need to check the package declaration and the imports. If the activity lives elsewhere, I add a single import for com.galdetro.flashlightledhd.FlashService instead of keeping the qualified form. I also have to make sure nothing else called FlashService is imported or nested in the activity, because that would silently change what the short name points to. As long as the simple name still means the same class, the compiled field reads and writes are identical. This is purely a readability change with no runtime effect, and no other file needs to change.

The order matters and stays untouched. The comment on the first handler explains that onStart reads the static opCode rather than the intent, so the assignment has to happen before startService. I only shorten the name and keep each assignment where it is. The restore chain keeps checking static_light first, then fast_light, then slow_light. The main check is that the project compiles. If there is a test around the toggles, it should confirm that each button leaves opCode at its own value (0, 1 or 2) when the service starts, and that each mode flag restores the matching icon.